Our view-binding classes, including ListItemBinding and the bindings for search, settings and activity editing, look up child views through `fa.a(id, root)`. That helper is an internal class inside Google's ML Kit code-scanner package. It is not a public API for our code. It can change or vanish with any Play services or ML Kit update, and it ties unrelated UI code to the scanner dependency.

Every binding should find its child views through the supported public AndroidX view-binding helper. Each binding must behave as it does today: the same views, found in the same order, with a missing view still reported as before.

Every bind and inflate path in ListItemBinding follows the same chain. It reads an ID from ViewIds or MineViewIds and calls `fa.a(id, root)`, and if the result is non-null it moves on to the next ID. When all views are found, it builds the binding around the cast root, such as a ConstraintLayout. The `id` variable is reassigned before each lookup, so it holds the first missing ID when the chain stops. The code past the end of each chain probably uses it to report the failure. In BindingFactory that report is a NullPointerException carrying the resource name. `fa` is imported from `com.google.android.gms.internal.mlkit_code_scanner`, and that package is internal to another library.

The cause is only where the lookup comes from. Nothing in our UI code should depend on a private class in a barcode library. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this exact job. The interface we implement, `androidx.viewbinding.ViewBinding`, comes from the same artifact, so that dependency is probably already on the classpath. It still needs a check in each module I touch.

I could write a small local helper that wraps `findViewById`. I could also call `root.findViewById` directly. I prefer the AndroidX helper. It is generic, just as the existing call sites assume: in Java the result is assigned straight to `CommonLoadingView`, `RecyclerView` or `ImageView` with no cast. It also matches how generated bindings work, so these classes read like ordinary ones. Direct `findViewById` may match the root view itself, and that is a subtle difference in meaning.

The real trap is that the arguments come in the opposite order. `fa.a` takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both are an int and a View, so Java and Kotlin will reject a call with the order left unchanged. Even so, I have to swap the order at every call site and keep the right parent. In SearchTopicBinding some lookups search inside `cancelSearchBarView` rather than the root, and those must keep that parent. I should confirm that `fa.a` returns null for a missing ID and does not throw. If it does, the null checks keep their meaning and the order of lookups and the ID reported stay the same. I am keeping the plain `View` types for dividers and the empty view unchanged.

The same change is needed beyond this file. ActEditSupplier, BindingFactory, SearchTopicBinding and the other bindings import `fa`, and all of them need it. SearchTopicBinding also implements `app.viewbinding.ViewBinding` rather than the AndroidX interface, so I will switch that import too. After that, I will search the whole project for any remaining import of the `mlkit_code_scanner` package.

Tests should inflate each affected layout and check that bind returns a binding whose fields are the expected views. A second test should remove one required child and check that binding fails and names the first missing ID in the lookup order. Nested lookups in the search bar need a case where the ID exists only inside the bar. There should also be a case where a root of the wrong type still fails as the comments describe.